The TabView constructor names its Context parameter `theContext`, which is awkward and unlike the plain naming used elsewhere. Give it a conventional name so the constructor reads clearly, with the tab's look and behavior left exactly as they are.

The TabView constructor takes an owner and a Context called `theContext`. It passes it to `super`, uses it with `DensityUtil.dpToPx` to turn 17 dp and 15 dp of padding into pixels, and uses it to look up the orange tab text color state list. The `the` prefix adds nothing and stands out against ordinary Android naming. Alongside this, other classes are getting similar small naming cleanups, such as `tab` becoming `token` in the emoji adapters.

I rename the parameter to `context` and update every use in the constructor. It is a local parameter, so callers are not affected, and no field is named `context` that it could shadow. The padding, gravity, background, single line and 14 sp text size all stay the same, so no new test is needed. The existing build and any tab rendering checks should still pass unchanged.